When a user's stored password has changed since login, so the project cannot be opened, the take-offline control page leaks its pooled RPX connection and the pool's active count keeps growing. Every document page should give its connection back. The page also decides whether to initialise its GET parameters by checking the wrong bean.

The page takes an instance with rpxPool.getRPX right away. It then calls getProject and re-reads or opens the project for a reused instance. Only after that does it enter the try block whose handling redirects and falls through to the release. If opening the project fails, for example because the session's password no longer matches, the exception happens before the try starts. The instance is never returned and the pool's active count stays higher. The fix is to open the try directly after getRPX, so all project handling sits inside the guarded region. Duplicating a release in a separate catch around the project code would be the other option, and it is more fragile. Separately, the code guards svGetParams.initialize with svLocation.getInitialized(), so svGetParams can stay uninitialised once svLocation is set up. The check has to use svGetParams itself.

The test should change the session's password after login and request each document page, this one included. The pool's active RPX count afterwards must equal what it was before.